The bottom navigation bar file does not hook up to the helpers the project actually provides. Its node-update calls go through the name SharedHelpers, which in this package means the app's own class, not the library helpers the calls need. The Home label goes through a localizing call that is not the project's helper for picking text by language, and each tab goes through a tab-building call rather than the shared navigation-bar item. The bar should build and render Home, Explore, Chat and Profile as before, with the same labels, icons, test tags and chat badge.

Right now the content lambda calls SharedHelpers.setNodeProperty and other SharedHelpers members for its node work. In this package SharedHelpers is the app's class, while these calls want the library's node-update helpers (Updater.set, an icon cache). The Home label comes from LocalizedText.localize(lang, "Home", Bangla string). Each of the four tabs visible here is drawn with NavTabs.navTab, passing label, selected icon, unselected icon, selected flag, badge, test tag, click action, weighted modifier, composer, the mask 196608 and a last argument of 16, or 0 for Chat.

The cause is a naming mismatch, not a logic error. The lambda's calls are right in shape, but three names point at the wrong place. The project's language helper is Localizer.pickByLanguage, and its shared bar item is UiHelpersKt.NavigationBarItem. I need to confirm that NavigationBarItem takes the same ordered parameters as the navTab calls, with the extra int meaning the same thing, so only the receiver and name change. NavTabs itself stays, because its static icon fields such as NavTabs.roundedHome are still the icon cache read in this lambda.

For SharedHelpers I have two options. I can rewrite every SharedHelpers call in the file to name the library class directly, or I can declare a private static nested class SharedHelpers extending NodeUpdates. Inside this file the nested name shadows the package-level class, so every existing call resolves to the statics inherited from NodeUpdates. I prefer the nested alias. It leaves the many node-update call sites alone, it is one small declaration with a comment saying what it stands for, and the intent is easy to see. I still need to check that NodeUpdates is not final and has a no-arg constructor the subclass can reach. I also need to check that every SharedHelpers call in this file is meant for the library, because the shadowing applies to the whole file.

On edge cases, the label comment says only Language.BANGLA picks the escaped strings and anything else, null included, falls back to English. The inline labels use lang == bangla, which already behaves that way. Localizer.pickByLanguage probably does too, but I should confirm how it treats a null language so Home does not differ from the other tabs. Chat stays the only tab that gets this.$chatBadge and the only one passing 0 instead of 16 as the final argument, and I keep that as it is. The weight of 1.0F per tab and the row-then-column closing order stay unchanged.

Beyond this file, the click lambdas for the bar entries call onTabSelected with a fixed tab per entry, and those need to exist under the names the bar uses. I should also update the comment above the Home label so it names pickByLanguage, since it explains why Home is the only label not picked inline.

A test should render the bar and find the four tagged nodes nav_tab_home, nav_tab_explore, nav_tab_chat and nav_tab_profile. It should check that a nonzero chat badge shows only on Chat. It should check that the Home label reads "Home" for English and for null, and reads the Bangla string for BANGLA. It should also check that clicking each tab reports the matching tab to onTabSelected and that the selected tab shows its filled icon.